Every file parser constructor downcasts the config it gets from its parsing context (`(AbstractFileGraphConfig) context.getGraphConfig()` or the table-config equivalent) before handing it to `AbstractFileParser`. These casts are noise and hide type mistakes until runtime. The parsers should use the context's config directly, with no explicit casts.

Right now TwoTablesTextParser, EdgeListParser, AdjListParser, CsvParser, FlatFileParser and TwoTablesHeterogeneousParser all cast `context.getGraphConfig()` or `context.getTableConfig()` to the abstract file config type. Some do it twice, once for the super call and again for a local variable. The cast only exists because the context accessor does not report the file-specific type. If `FileGraphParsingContext` and `FileTableParsingContext` return `AbstractFileGraphConfig` and `AbstractFileTableConfig`, which other work probably makes them do, then every cast here is redundant and can go. Checking that return type is the first thing I need to do. I prefer this to keeping the casts or adding a helper, because the compiler then guarantees the type.

In TwoTablesTextParser, EdgeListParser and AdjListParser, the `AbstractFileGraphConfig` import exists only for the cast, so it goes too. CsvParser, FlatFileParser and TwoTablesHeterogeneousParser still declare local variables of those types, so their imports stay. Behaviour should not change. Existing parser tests should keep passing, and the real proof is that the project compiles with no casts left.